The test that exercises the bundled library pieces refers to several classes by their fully qualified names in its body: the window insets controller, the AppCompat action bar overlay layout, Robolectric's looper shadow and the concurrent time unit. The rest of the file imports what it uses, so these long inline names stand out. They also force line wrapping and make the animation and system-bar checks harder to read. I want these references written in the same style as the rest of the file, with no change in what the test does or asserts.

The test builds a window and reads its insets controller into a variable typed with the full android.view.WindowInsetsController path. It then sets light status and navigation bars through SystemBarsHelper. After that it creates an androidx.appcompat.widget.ActionBarOverlayLayout around a bar view that is laid out 40 pixels tall. It runs AnimationRunnable with 1 and then with 0, and after each run it calls org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS. It asserts the bar's translation, first -40 and then 0, and finally that overlay.H is null. Apart from java.time.LocalDate, every other type the file uses comes in through an import, so these four names are the odd ones out. The overlay declaration even has to split across two lines.

The fix is to add imports for WindowInsetsController, ActionBarOverlayLayout, ShadowLooper and TimeUnit, each placed in its existing group. WindowInsetsController goes next to the other android.view imports. ActionBarOverlayLayout goes with ActionMenuItemView under androidx.appcompat. TimeUnit goes after Callable among the java.util.concurrent imports. ShadowLooper goes after the Robolectric Shadows import. Then the inline uses can drop their package prefixes, and the overlay construction fits on one line. I could use a wildcard import for org.robolectric.shadows instead, but the file lists each class on its own, so single imports keep it consistent.

The risk to check is a clash of simple names. The file might already import another class called WindowInsetsController, ActionBarOverlayLayout, ShadowLooper or TimeUnit. Some other class in the same package might also use one of those names. Either case would make the import ambiguous or change which type a name refers to. I still need to scan the rest of the file for such a clash. I don't expect one, because the full names were needed only for readability. Nothing else has to change, since no code outside this file depends on how the test is written.

The test's behaviour should stay exactly the same. It keeps the same translation values, the same idle duration of 1 second, the same appearance mask check against 24, and the same null check on H. Compiling and running the test class is enough to confirm nothing shifted.